The home tab gets the web view's page reports wrong. Each time a page finishes loading, the header should learn which page is current. The journal button should appear only on the top page, and only while the user is logged in. Today the home screen listens for these reports in the wrong place, and when it does act it simply reloads the pending page. Its view setup also runs the base class's onViewCreated twice. Home also has to move onto the reorganised base fragment, click-listener and member-confirm classes that the other tabs are adopting.

Right now HomeFragment registers a listener for the "pageDomain" request key on parentFragmentManager, and the listener only calls navigateLater(). The web view is a child of this fragment: it sits in the layout as getBinding().webViewFragment. A child that posts a fragment result posts it to its own parent manager, which is our childFragmentManager. So the listener on our parentFragmentManager probably never sees the web view's report. Even if it did, reloading the pending page is the wrong response to "a page finished loading". What is actually needed is for the header to learn the current page and for the journal button to follow it: visible only on the top page, and only while logged in.

The fix is to listen on childFragmentManager, still with viewLifecycleOwner, and hand each result to ResultDispatcher(this, 10) instead of an inline lambda. I am not writing header and fab logic inline here because My page and the other tab hosts are moving to the same dispatcher. Keeping the page-domain handling in one place stops each tab from drifting. I still need to check what the second argument of 10 selects in the dispatcher, and confirm that it maps to the home tab's behaviour.

onViewCreated also calls super.onViewCreated twice: once at the top and again after the listener is registered. Whatever the base class does there, such as binding setup and observers, runs twice per view creation. I am keeping only the first call. The firstShow branch stays the same. On later creations the page still reloads only when there is no login data or loginFlg is not "2". That block now goes through actionLoginSession(true) instead of runWhenReady(true), so its labelled return changes to return@actionLoginSession.

The rest is moving to the reorganised base types. TabHostFragment becomes generic, so HomeFragment supplies HomeFragmentBindingBase as its binding type. The fab's ActivityClickListener becomes SafeClickListener, with the same BottomupBaseActivity cast and the same body: clear focus, then open PartsJournalFragment. The member-confirm screen now comes from app.memberconfirm. It builds its arguments with MemberConfirmBundleBuilder rather than PartsMemberConfirmArgumentStore, and PartsJournalArgumentStore moves under ui.partsjournal. onClosedBottomUpScreen2 now takes a non-null BaseFragment<*> and a non-null Bundle, to match the new base signature. The body's comment still says a null fragment throws. Under a non-null parameter that case can no longer reach the method, so the comment and any null branch need a look so they don't describe something impossible.

Edge cases I care about start with results that arrive after the view is destroyed. Binding the listener to viewLifecycleOwner covers that, and re-registering on each onViewCreated replaces the old one. Login state also changes while the user stays on a page. The initial call to onLoginStateChanged still runs from the login data, but the dispatcher has to combine "top page" with "logged in" rather than reading either one alone. I also need to confirm that the web view really posts "pageDomain" through its parent manager. If it doesn't, the listener change fixes nothing.

A test should check that after a "pageDomain" result from the child web view, the journal button is visible only for the top page while logged in. It should be hidden on other pages and when logged out. It should also check that such a result no longer triggers a reload, and that onViewCreated runs the base setup once. A regression test for the later-creation path should confirm that loginFlg "2" keeps the current page and anything else reloads it.